Replaying the mobility tutorial from the mobility hub leaves the back stack in a bad state. When the tutorial ends, the hub opens again as a new destination instead of returning to the hub the user started from. One back press then lands on another copy of the hub instead of leaving it for the dashboard. Finishing a replayed tutorial should bring the user back to the hub they came from, and back from there should go to the dashboard. This behaviour should be covered by the mobility instrumentation test.

Today the hub's replay-tutorial button navigates to navigation_mobility_on_boarding with isFromDashboard set to true. According to the hub's comment, true makes onboarding reopen the hub when it finishes. That is correct for the first visit from the dashboard, where there is no hub yet. From the hub it pushes a second hub, so back has to be pressed twice to reach the dashboard. The MobilityOnBoardingFragment KDoc describes the argument the same way, as true only for the replay path.

The fix belongs at the call site and does not need a new argument. The onboarding already treats false as "return to where you came from". The replay button should pass false, and the comments in both the hub and the onboarding fragment should be flipped to match. The first-visit flow from the dashboard card keeps its current argument and still opens the hub. I should still check how OnBoardingFragment handles false. I expect it to pop back to the hub, but if it pops in some other way, the hub may be left off the stack altogether.

For the test, both scenarios walk through the same three onboarding pages. I'll lift that walk into a private finishOnboarding helper in MobilityTest. It checks the page count of 3, presses next twice while waiting for each page, checks that the last-page button is visible, and taps it. The existing first-visit test then calls the helper. The returning-user test goes further: tap bt_replay_tutorial, wait for the onboarding destination, finish it, wait for navigation_mobility_hub, then press back through the activity's onBackPressedDispatcher. The test must then assert that the destination is navigation_dashboard. Before the fix it would be a duplicate hub.